When a shake is configured with only a total duration and a count, the cycle length comes from the requested count, but the shake still runs the default number of cycles (five in the documented example), so the total time is wrong. With no positive count, the cycle length is not computed sensibly. Both cases should honour the requested total duration.

In the branch where only `duration` is positive, the code sets `config.duration = duration / count` and never touches `config.count`. The comment admits it relies on `setCount` having been called with a positive value. With 1000 ms and count 4, each cycle is 250 ms, yet `config.count` keeps its default of 5. The shake therefore lasts about 1250 ms instead of 1000. If `count` is zero, the division probably throws or gives a nonsense value, depending on the field types, which I still need to check. If `count` is negative, the per-cycle duration comes out negative.

The fix is to copy `count` into `config.count` only when it is positive, then divide by `config.count`. That way a missing count falls back to the default instead of dividing by zero. I prefer this over rejecting the call, since a missing count now means "use the default". The other branches do not change.

Tests should check two things. With 1000 ms and count 4, the result is 4 cycles of 250 ms. With a total duration and no positive count, the default count is kept and the cycle length is `duration` divided by that default.